Several fragments clear push notifications with hard-coded numeric IDs such as 100001 and 100003. These must match the IDs the messaging service posts with, and nothing ties the two together, so a change on one side silently breaks cancelling. Cancel calls should name the service's IDs rather than repeat magic numbers.

In onStart, ShopWebFragment gets the NotificationManager and cancels 100001 and 100002. ChirashiWebFragment does the same. HomeWebFragment cancels a longer run of literals, and MyPageFragment cancels 100003. HomeWebFragment's comment says these IDs must match the ones used when the notifications were posted. Probably the posting happens in MyFirebaseMessagingService, but that still needs a look. I will reference its constants (ID_ETC, ID_INFO and the others) so a renumbering on one side can't drift from the other.

The constant values must equal today's literals, or cancelling stops working. This includes the odd seven-digit 1000011 to 1000013 that HomeWebFragment cancels, which I can't account for. I also need to check how the service actually posts them. I leave 100002 as a literal here because I have no confirmed constant for it. A test should post each notification through the service, start each fragment, and check that it is gone.